The third-party connection screen's action, state and effect types carry numbered names such as ThirdPartyConnectionAction2, ThirdPartyConnectionState2 and ConnectionState2. The screen hides these behind import aliases, while other code uses the raw names. Reading the screen, its view model, the action processor and the tests means tracking which numbered type is which, and the aliases make it worse. I want these types named plainly after the screen they belong to and used the same way everywhere, with no change in behaviour.

Today UserPreferencesActionProcessor implements ActionFlowHandler over ThirdPartyConnectionAction2 and ConnectionState3. It returns 1 from indexOf for every action. For Connect it records analytics and maps the Result2 flow through toResultFlow. Dismissed yields a single ConnectionState3.Connecting. The screen imports ConnectionState2, ThirdPartyConnectionAction2 and ThirdPartyConnectionState2 under aliases. The view model and tests use the numbered names directly. The numbers say nothing about purpose, and ConnectionState2 is really the one-shot effect type the screen watches through WatchEffectFlow.

I am renaming the sealed action class to ThirdPartyConnectionScreenAction, the view state to ThirdPartyConnectionScreenState, and the effect type to ThirdPartyConnectionScreenEffect. I am also dropping the aliases so every file uses the same names. Adding more aliases would only spread the confusion. ConnectionState3 stays as it is here, since it is the processor's internal result type and isn't part of this cleanup.

In this processor only the type references change: the interface type argument, indexOf, processAction, the Connect and Dismissed branches, and the toResultFlow action parameter. The analytics call and the result mapping stay untouched. Elsewhere, the screen's BaseStateScreen generics and Screen signature move to the new names, and so do the view model's CoroutineViewModel generics, initial state and handleResult. ThirdPartyConnectionScreenTest and ConnectedAppsViewModelTest need the same renames. The existing tests already pin the behaviour: Connect carries the shown app and its CTA, back sends Dismissed, and a ConnectionFailure effect shows the failure text. They should pass unchanged once they compile against the new names. Any remaining references to the old names probably still need a search.